The profile screen is hard to read and maintain. Its network calls, layout transition, image loading and logout step go through unclear single-letter methods, so nobody can tell what they do. Its response handler is named differently from the one the other screens use. The profile picture is loaded from a host written directly into the code, not from the API base URL the app is configured with. I want this screen to use readable, standard calls and the same response callback as its sibling screens, and I want the picture URL built from the configured base URL. Behaviour must stay the same, including the logout and delete flows.

Today the fragment sends its four requests (earnings, completed tasks, account deletion and profile) through `authSession?.f(call, this)`. Results arrive in `onApiSuccess`. `bindProfile` starts a transition with `o.a(binding.rootLayout, c.u.b_2())`. The profile picture is loaded with a Glide chain of calls whose names are unclear (`u`, `r`, `j`, `X`, `i`, `x0`), and the URL is a literal host joined to `profileFile`. After a 200 on account deletion, `session!!.g(null)` clears the session, `isSocial` is set to false, `userData` is set to null and the login screen opens. A non-200 response changes nothing.

None of these names show their intent. The literal host is the worse issue, because the picture can come from a different server than the API the app is set up to use. The sibling screens move the same way. The second profile fragment calls `execute`, uses `TransitionManager.beginDelayedTransition` with `AutoTransition`, and builds its image URL from the `api_base_url` string resource. The forgot-password screen overrides `onResponse`. If I keep `onApiSuccess` here, this screen probably stops receiving responses once the base class uses `onResponse`, so that rename needs checking in the base fragment.

For the session I map `f` to `execute`, and `g(null)` to `setAccessToken(null)`, so the logout path still clears the stored token before `openLoginScreen`. The transition becomes `TransitionManager.beginDelayedTransition(binding.rootLayout, AutoTransition())`. The Glide chain becomes `Glide.with(...).load(url).dontAnimate().placeholder(R.mipmap.ic_deafult_img).diskCacheStrategy(...).into(binding.profileImage)`. The old argument to `i` is unclear. I read it as the disk cache setting and choose `DiskCacheStrategy.AUTOMATIC`, but I still need to confirm that matches the previous caching.

I could move the URL building into a shared helper, since two fragments now build it the same way. I keep it inline instead to match the other profile fragment and keep this a rename-level change. I build the URL from `getString(R.string.api_base_url).trimEnd('/')` plus `profileFile`. The trim means a base URL that ends in a slash does not produce a double slash. The old code joined the host directly to `profileFile`, so stored paths probably start with a slash. If one does not, the joined URL would be missing a separator, so the stored format is worth a look.

The edge cases stay as they were. `bindProfile` does nothing while `profile` is null. A null `profileFile` still falls through to the existing branch. An empty one sets the default image. `loadProfile` still assumes `userData` and its id are present and throws otherwise, as its comment says. I leave that alone. The class comment should name `onResponse`.

A test should pin down these behaviours:
- The picture URL equals the configured base URL without its trailing slash, followed by `profileFile`.
- An empty `profileFile` shows the default image.
- A 200 on delete clears the access token, sets `isSocial` to false, nulls `userData` and opens login.
- A non-200 on delete leaves all of that untouched.
- Each of the four requests comes back through `onResponse`.